The shared utility class in androidx.pdf.util named Preconditions holds app-wide state and helpers: the app context, UUID creation, click wiring, and a base type for flow sources and handlers. The name suggests argument checks, which misleads readers and can clash with other Preconditions classes. Rename it so the name fits its app-level role.

Here, IotFragmentFactory sets IotSdk.isInitialized and then stores application.applicationContext into the static Preconditions._appCtx before it builds NucErrorHandlerImpl. Other code uses the same class as a supertype (FeedbackFlowSource$Menu, AliceCloud2LegacyDivActionHandler), as a field type (FeedbackState.openSource), and for static helpers (makeUuid, onClick). The class itself is not about preconditions, and the name hides that it carries the global app context. I will rename the class to PreconditionsApp and update every reference in one pass. Keeping the old class as a thin alias does not work well. Java subclasses need a real class, and if a second class kept its own static _appCtx, the context could be written to one field and read from the other.

In this file only the import and the _appCtx assignment change. The initialization order and the existing comment about isInitialized stay exactly as they are. Any reference I miss should fail to compile, which makes the build the main check. A focused test should pin down that after IotSdk starts, PreconditionsApp._appCtx holds the application context. The remaining files that use the class still need a search to confirm nothing refers to the old name.